In the stream tests, the same anonymous InputStream whose every read throws an IOException with the message "broken" is written out twice: once in the connect test and once in the readASCII failure check. This duplication makes the tests noisier and lets the two copies drift apart. I want a single shared failing stream that both tests use, with the tests' behaviour left unchanged.

Today two test methods each build their own anonymous InputStream that overrides read() to throw new IOException("broken"). One copy is passed to U_Stream.connect together with a fresh ByteArrayOutputStream and true, and the test then waits on the returned ThreadGate under a ten-second preemptive timeout. The other copy goes to U_Stream.readASCII inside assertThrows, which expects an Err_Runtime whose cause is an IOException. Apart from formatting, the two bodies are identical, so they belong in one place. I'll add a private static final field next to DATA, with a short comment saying every read fails, and point both call sites at it.

A static field is fine to share here. The stream holds no state and never returns data, so it behaves the same no matter how often or in what order it is used, including when connect reads it on another thread. I'm choosing a constant over a helper method because nothing varies between the two uses. The tests should still assert exactly what they do now: that the connect gate finishes within the timeout when the source fails, and that readASCII wraps the IOException as the cause of an Err_Runtime. No production code needs to change.